The AI keyboard tutorial screen loads its animated hint through unclear single-letter Glide types and members, such as m_2, b_2, l_2 and d4.c_2. It also builds the request by hand from fields of the request manager. The code is hard to read, easy to break when the library is upgraded, and does not match how the rest of the app is being brought onto the libraries' normal APIs. The screen should load the hint drawable as an animated GIF through Glide's standard public API, in both onCreate and onResume. Its startup preference setup should use the same helper call as the other activities.

Right now TutorialAiKeyboardActivity loads R.drawable.ai_keyboard_hint into imgKeyboardGif twice. It does so once in onCreate, and again in onResume inside a null check so the animation restarts from the beginning on each resume. Both places get a request manager through com.bumptech.glide.b_2.b(...).c(...). They pull its context and glide fields out by hand and construct a com.bumptech.glide.l_2 request builder for d4.c_2.class, which the existing comment says means decoding as an animated image rather than a still bitmap. They then apply m_2.l through w(...) and chain x, C and A to load the resource and show it. Nothing about those names tells a reader what happens. The whole block also depends on internal fields and constructors rather than the library's stable surface.

The clean way is the ordinary Glide chain. I'll get a RequestManager from Glide.with(this), or Glide.with(TutorialAiKeyboardActivity.this) in onResume. Calling asGif() on it gives a RequestBuilder<GifDrawable>. Then load(R.drawable.ai_keyboard_hint).into(imgKeyboardGif) finishes the job. asGif is Glide's own way of asking for GifDrawable decoding, which is what the hand-built builder with the animated-image class was doing. I'm relying on it to also cover whatever default options m_2.l applied, and I'll confirm that rather than assume it. Since I no longer need the request manager's context, the android.content.Context import goes away. Glide, RequestBuilder, RequestManager and GifDrawable need to be imported instead.

I'll keep the behaviour around that code the same. onCreate still loads the GIF once after finding the view. onResume still reloads it under the imgKeyboardGif != null guard, so a missing view doesn't crash and the animation still restarts. I'll update the comment to refer to GifDrawable instead of the odd class name. Separately, the preference setup call at the top of onCreate should be PrefKeys.init(this) rather than PrefKeys.apply(this). Other activities such as JalviLixPreviewActivity use that name too. I still need to check that every remaining apply caller across the project is moved, so nothing fails to compile.

A test or manual check should confirm that the hint shows as a moving GIF and not a frozen first frame. The request should decode to GifDrawable. Pausing and resuming the activity should restart the animation from its beginning. It should also confirm that the screen still opens without errors after the preference helper rename.